On the dashboard card-stack screen, tapping the profile picture does nothing. The undo button gets its tag cleared and its click delegate attached twice, while the profile image gets neither. The profile image should respond to taps through the same click delegate as the other action buttons.

Right now the DashboardFragmentBinding constructor clears tags on dislikeButton, superLikeButton, animationView and then undoButton twice. Further down, the block that wires the click delegate sets it on likeButton, dislikeButton, superLikeButton, then undoButton twice, then boostButton. The duplicated undoButton line in each spot reads like a slip where profileImage was meant, since CardStackBinding exposes profileImage and the screen code reads it as ivProfilePic. As a result the profile image never gets the delegate, so a tap on it never reaches the handler. The fix is to change the first of each pair to profileImage, which leaves undoButton set once.

I keep the current ordering and add no new wiring path, because the delegate already dispatches by view. Whether the delegate actually handles a profileImage click still needs a look. A test should check that the profile image has the click delegate attached and its tag cleared, and that undoButton is still wired.